The CSS absolute font-size keywords "xx-small" and "x-small" resolve to tiny, unreadable text: under one point, where they should be a bit smaller than "small". Styled documents using these keywords should render at sensible sizes that keep the keyword scale monotonic.

In the static initializer of FontSizeTable, FONT_SIZES maps each keyword to a GradientStop in pt units. "small" is 10.0, "medium" 12.0 and "large" 14.4, a 1.2 ratio per step. But "xx-small" is 0.694 and "x-small" 0.833, both off by a factor of ten. Continuing the 1.2 ratio downward from 10 gives 8.33 and 6.94, so the decimal point was simply misplaced. Text set to either keyword comes out at under a point instead of slightly below "small".

The fix is to correct those two values to 8.33f and 6.94f in the same unit and leave the rest of the table alone. Nothing else needs to change unless some caller compensates for the wrong values, which I should still check. A test should look up each keyword and assert the sizes strictly increase from "xx-small" through "large", and that both small keywords return the corrected pt values.